Two list problems in the self-diagnosis and health-dictionary screens. The symptom, disease-name and plain string lists crash when given a null list, when they should just show no rows. In the grouped disease list, jumping through the section index to the second section should land on the first row of the "other" group, and it does not do so reliably. Both should behave predictably.

The name-list adapters (SymptomAdapter, DiseaseListAdapter2, StringListAdapter) probably keep whatever list they are handed and read its size in getCount. A null list therefore crashes as soon as a ListView asks for the count, which setAdapter does. I would rather treat null as empty inside each adapter than add guards at every caller, since the adapters are built from parsed server data in several places. A test can attach each adapter with a null list to a plain ListView. Attaching alone must not throw for any of them, and the last one must report a count of 0.

DiseaseListAdapter splits its rows into the "maybe" group and the "other" group, with a different header id for each. Its section index should follow those same groups. The existing test builds one maybe row followed by the other group and already checks that rows 0 and 1 have different header ids. So getPositionForSection(1) should return 1, the first row of the other group. I still need to check how the adapter maps sections to positions now. It is probably off by one, or counts something other than the size of the first group. I should make it derive from the same group boundary that getHeaderId uses, so the two cannot drift apart.